The view binding classes look up child views through a cryptically named helper, ViewBindings.a(id, rootView). That hides what the call does and puts its arguments in an odd order. Every binding should use the readable lookup, findChildViewById(rootView, id), so the code is clear and consistent.

Right now ViewNewsDetailImageBinding.bind fetches its card, image and caption by calling ViewBindings.a with the id first and the root view second. It then checks each result for null before building the binding from the ConstraintLayout root. The name "a" tells a reader nothing. The sibling bindings (summary, trending item, camera effect item, subscription detail) use the same call, so I am switching all of them together to ViewBindings.findChildViewById(rootView, id), with the root first.

I keep the casts, the null checks and the order of lookups as they are. I also still set the id variable before each lookup so that any missing-view error names the right view. Only the lookup call changes.

I still need to confirm that ViewBindings actually provides findChildViewById with that parameter order, and to search for any remaining callers of the old a method. A test should inflate this layout and check that bind returns non-null views. A second test should drop one of the ids and check that bind still fails for that id.